Two tests in FieldEditorTest, pointTableShowsAnglesAfterSwitchingToPolar and setEditorOpensOnTheSelectedField, each repeat the same setup. They fetch the editor's controller, then fire controlShown on the Swing thread, the way the host shows an editor. The duplication is noisy, and the two copies can drift apart. Both tests should reach a shown editor through one shared step, and their behaviour should not change.

Each of the two tests takes the FieldEditor that StandInHost.start returns and calls the existing static controller(editor) to get the FieldEditorController. It then runs controller.getControlStateListener().controlShown() inside SwingTestSupport.onSwing, and only after that goes on to its own assertions on the Swing thread. The assertions rely on that ordering. The comments say the point table or field selection that showing queued has already run by then. I will move the fetch and the controlShown call into one static helper, shown(FieldEditor), that returns the controller. Both tests then start with a single line. I'm not putting this in a setup method because the two tests start different components, "FieldEditor" and "FieldEditorSet", from the same stubs/devices/lms.xml, and they need the editor itself as well.

The helper has to keep the exact order of the old code. It fetches the controller first, then makes the onSwing call for controlShown, and only then returns. Otherwise the tests' later onSwing blocks could run before showing has been handled. It declares throws Exception, as controller does. I keep controller(editor) as it is, since other tests probably still call it. I'll make the helper package-private static like controller, so other tests in the package could reuse it too. The two tests keep their assertions and their terminate calls. If they still pass unchanged, the refactor has kept their behaviour.